The visitors' demo has no tests for how its lap screen moves between laps, or for what the demo screens do when the server cannot be reached. We need coverage showing several things. Next and Prev open the neighbouring lap from the lap on show. The automatic timer neither crashes nor opens yet another lap after the screen is paused and resumed. The timer stops at the race's last lap. With the server down, each demo screen closes its loading dialog and stays up, and the extended demo shows an empty list. Without this, regressions in the demo would go unnoticed.

The replay tests cover the finished race screen by screen and check which drivers the extended demo lists. Nothing covers the lap-by-lap demo activity, RaceReViewDemoActivity, which takes its lap from the "Lap" extra and has a timer that moves on by itself. Nothing checks the demo screens when the server fails either. Those are the parts most likely to crash or misbehave: timers that run after pause, a Prev that reads a lap changed by a preceding Next, a tick at the last lap that asks for a lap past the end, and a progress dialog left showing when a request fails.

I want a small helper that opens the demo lap screen at a given lap. It builds the activity with the intent extra, sets it up, idles the main looper and records the controller in screens so the usual teardown handles it. One subtlety is that the spinner reports the lap it shows late, after setup, and that probably starts an activity. The helper should drain next until it returns null so the tests only see starts caused by their own actions. I prefer draining in the helper to asserting on the spinner's behaviour, because the spinner's report is not what these tests are about.

The first test starts at lap 5. Next must start lap 6. Prev must then start lap 4, which pins down that Next does not move the screen's own lap before Prev runs. After that I wait on getBFirstReload until the timer's first tick has passed, then pause and check for no crash. Any lap the timer opened in the meantime gets drained. After resume and assertNoCrash, next must be null, so a resumed screen does not immediately open another lap. For the end of the race I open lap 58, which I take to be the last lap of the test race. I sleep past the ten seconds after which the timer ticks again and assert no crash and no started activity. The real sleep is costly, but the timer is probably driven by wall-clock time rather than the main looper, so idling alone would not trigger it.

The second test sets SERVER down and opens GridViewDemoActivity, FirstCurveReViewDemoActivity, the demo lap screen at lap 1 and DemoExtActivity in turn. For the first three I wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes each screen shows a dialog, so a null latest dialog would fail loudly, which is acceptable. For the extended demo I wait for the list adapter and expect zero rowItems, an empty list rather than a crash.

Supporting imports are needed: assertNull, Looper for the main looper shadow, and ShadowDialog. Existing AppTest helpers such as click, next, start, idleMainUntil and assertNoCrash are reused. Whether getBFirstReload exists with that meaning on the activity still needs a look before I rely on it.